The property feedback screen does not build against the libraries the project actually depends on. Its imports and calls point at classes and methods with unclear short names that do not match Glide, RxJava 2, OkHttp, Luban or RxPermissions. Its `@BindView` fields carry no view ids, so ButterKnife cannot bind them. The loading and tip dialogs are also created through a builder method that does not fit the rest of the app. I want the screen to compile and behave as intended: views bound, photos shown, images compressed and uploaded, dialogs shown, and the permission callback working.

Today `PropertyFeedbackActivity` refers to third-party code through names I can't map to anything real. Examples are `com.bumptech.glide.b_2`, `io.reactivex.a_2`, `io.reactivex.b.f`, `io.reactivex.disposables.a`, `okhttp3.e` and `top.zibin.luban.d`, and calls are chained as `.a(...)`, `.f()` and `.b(...)`. The permission callback takes a `com.permission.result.PermissionResult`. None of these line up with the published APIs of Glide, RxJava 2, OkHttp 3, Luban or RxPermissions. Every `@BindView` is bare, so ButterKnife has no id to bind. The file is not buildable as it stands, and the job is to restore the intended meaning of each call.

For most calls the intent can be read from context. The photo thumbnail loads a `File` when it still exists and a URL otherwise, then crops and puts the result into an `ImageView`. In Glide that is `Glide.with(this).load(...).centerCrop().into(photoView)`. The request handle is an OkHttp `Call`, and the disposable holder is a `CompositeDisposable`. The compression chain reads as: start from the list, move to an IO scheduler, map through `compressFiles`, come back to the main thread, log errors through `logError`, fall back to an empty stream, and subscribe `uploadFiles`. In RxJava 2 that is `Flowable.just`, `observeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `onErrorResumeNext(Flowable.empty())` and `subscribe`. `compressFiles` becomes `Luban.with(this).setTargetDir(getCompressDir()).load(files).get()`. I keep the explicit `Consumer<Throwable>` cast on the `logError` reference, as the old code had with `f<Throwable>`. `CertificationActivity` uses the same chain, so I make the two match rather than invent a different pipeline here.

For the bindings, each field gets the `R.id` that matches its name, e.g. `R.id.body`, `R.id.et_title` and `R.id.satisfied_iv`. One exception is `load_layout`, which gets the raw number 2131297347 instead of an `R.id` constant. That number still needs a look against the current `R` class, because a resource change could silently break the binding.

The permission listener's `onGranted` must take `com.tbruyelle.rxpermissions2.Permission`. `CertificationActivity` and `WelcomActivity` move to the same type, which suggests `PermissionGrantListener` declares it. I still need to confirm that interface so the override compiles. The storage-plus-camera check inside the callback does not change, so a partial grant still does nothing.

The three dialog sites call `builder.create(...)` on `LoadingDialog.LoadingDialogBuilder`. I switch them to `build(...)`, keeping the same boolean arguments: `false` for the saving and success dialogs, `true` for the tip. I need to check the builder really exposes `build(boolean)` and returns the `Dialog`/`LoadingDialog` each site assigns to. Nothing else in the dialog flow changes: the one-second success delay and the `postDelayed` dismiss stay the same.

Behaviour worth pinning in tests:
- Every bound view is non-null after `onCreate`.
- A selected image with an existing local file is loaded from the file, and one without is loaded from its URL.
- `uploadFiles` runs on the main thread with the compressed files written under `getCompressDir()`.
- A failure during compression is logged and leads to no upload and no crash.
- The picker appears only when both storage and camera permissions are granted.